The episode-selection callback in the player UI is typed with an opaque two-argument function interface. It should use the standard Kotlin two-argument function type, so the callback is readable, consistent with the rest of the codebase and easy to pass through without casts.

EpisodeList stores an onSelect callback and takes it in its constructor. The callback is typed as c9.e_2, which is unclear and probably acts as a two-argument function. The same callback travels through EpisodeItem, ModalBottomSheetContent, EpisodeSelectAction and the DeferredContent lambdas, and ComposeLambda casts its remembered value to that type. Elsewhere the code already uses kotlin.jvm.functions.Function2 directly, for example in the ScheduleScreens coroutine blocks. I want one well-known type everywhere rather than a local alias that obscures intent.

I will switch the field and constructor parameter to Function2 and add the import. Changing only this class would break the handoff where the callback is passed down, so every holder and cast along the chain has to change together, including chooserSheet and EpisodeGrid in other files. How invoke calls onSelect still needs a look. A test should check that selecting an episode still calls the callback once with the expected arguments.